The screenshot test that opens the start screen (a plain launch, or a login when a user is given) captures the banner before its pictures have faded in, so the image and the printed view of the screen show a blank or half-drawn banner. The capture should show the banner's pictures fully visible.

Right now the test launches or logs in, calls idle(), and then prints the visible texts and draws the decor view into a bitmap. Under Robolectric the main looper's clock is paused, so the banner's fade-in animation never moves forward. Idling only runs tasks that are already due. The pictures are probably still loading or stuck at their start alpha when we draw.

I'll add a short loop after idle() that, ten times, sleeps 100 ms of real time and then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The real sleep lets image loading on background threads finish, and advancing the clock drives the fade animation. Just calling idleFor for a long span would move the clock without letting background work arrive. If the sleep is interrupted, I stop waiting and capture anyway. No other file needs changing. The check is whether the saved image shows the banner pictures fully drawn, for both the plain launch and a start.user login.